The APK download dialog still logs through the old `LogUtil` class, but the project's logging helper in `com.hikvision.automobile.utils` is moving to the name `LogUtils`. Related download code, such as the remote playback activity, the base download dialog and `DownloadFragment3`, is moving with it. Until this dialog follows, the module won't build consistently, and logging calls across the download flow reference two different names. The dialog should log exactly the same messages, under the same "httpUtils" tag, through the shared helper. Nothing about download behaviour or the dialog's UI should change.

Right now this dialog fragment imports `com.hikvision.automobile.utils.LogUtil` and calls its static `logInfo` and `logError` from inside the xutils `Callback.ProgressCallback<File>` that drives the APK download. The callbacks are `onCancelled`, `onError`, `onFinished`, `onLoading`, `onStarted`, `onWaiting` and `onSuccess`. Each one writes a short "apk …" message under the tag "httpUtils". `onLoading` also logs the computed percent, and `onWaiting` logs `apkUrl` and `apkPath`.

The need comes from the rest of the codebase settling on `LogUtils` as the helper's name. The same rename shows up in `HikPlayRemoteActivity`, `BaseDownloadDialog` and `DownloadFragment3`, with the same `logInfo`/`logError` call shape. Probably the old class is going away, which would leave this file failing to compile. I could keep a thin `LogUtil` alias that forwards to `LogUtils`. That would leave two names for one thing and invite drift, so I'll switch the import and every call site to `LogUtils` directly. I still need to confirm that `LogUtils` really exposes `logInfo(String, String)` and `logError(String, String)` with the same meaning.

This is a pure rename, so nothing else in the callbacks should move. The `isActivityAlive()` early returns stay where they are. So do the `downloading` flag updates, the `listener.onError(ex.getMessage())` and `listener.onSuccess()` calls, and the progress view and text updates. The messages and the "httpUtils" tag stay byte-for-byte identical, so anyone filtering logs by that tag keeps working. `onError` keeps using the error level and the rest keep info level. The percent calculation in `onLoading` is unchanged, including its behaviour when `total` is zero. Fixing that is outside this task.

Beyond this file, I should search the project for any remaining `LogUtil` references, including the files not yet converted, so nothing is left pointing at the old name. A test for this is mostly a successful build. On top of that, a check that a simulated download callback sequence still produces the same log lines and the same listener calls would pin down that the rename changed nothing observable.